The media helper class is written against type and member names that the project does not provide, so it does not build. Examples are an ad-block engine with a filters list, a subscription repository with setTitle and setExpires, a stream model with forHls and withHeight, and a support Utils class. It should use the project's real filter store, lock registry, manifest parser, playlist/media-item model, resolver helpers and browser utilities. Behaviour must stay as it is: filter subscriptions are stored and refreshed, expiry still has its four-day floor, and Instagram streams are still resolved.

The class implements many player, cache and parser interfaces, and it carries two pieces of logic I care about. One is filter subscription handling: saveFilter and the refresh path. The other is the Instagram stream parsers. Both call names that do not exist in the project. saveFilter reads filter.success and calls engine.filters.indexOf, filters.items and filters.listener.notifyChanged, then ends with persist("AdBlock"). The refresh path locks on DatabaseLock.LOCK, reads parsed.expires and calls SubscriptionRepository.setTitle and setExpires. The stream code builds results with VideoStream.forHls, withHeight and withoutHeight and wraps them in a StreamPair.

I could rename every use site to the real types. That would touch much of a long file and make the parsing code harder to compare with what it does today. Instead I will alias the imports: the locked store becomes AdBlockEngine, ManifestParser becomes DashManifestParser, the playlist model classes become DashSource, Playlist, StreamInfo and VideoStream, and so on. Where the real API differs in shape, I will change only the call. Filter lists expose isValid and expireTime. The store exposes indexOfList and filterLists. Resetting the store's engine replaces the listener notification. RemoteConfig.persistFilters replaces the persist call. The lock becomes LockRegistry.SUBSCRIPTIONS. Title and expiry updates go through StreamResolver.updateAttribution and updateExpireTime. The factories map to createSecondary, createSized and createPrimary.

A few names are used so widely in the parsers that I will keep them as small private adapters at the end of the file rather than rewrite each use. StreamPair becomes a private typealias over the utility Pair of two VideoStream lists. StreamInfo.source and code map to configRequest and playListId. DashSource.type and manifest map to playListType and playlist. VideoStream.url maps to request. isProgressive checks for mediaType 1. MediaUtils forwards headersFor, isKnownQuality and parseHeight to the resolver utilities; headersFor needs an unchecked cast to a string map. Utils and ResourceUtils forward to BrowserUtils for the app context, URL resolution and exception logging. UrlUtils.normalize forwards to UrlDecoder.decode. TrackFormat.isText compares id with 3, following isAudio at 1 and isVideo at 2; I still need to confirm that against the adaptation type values. Some aliases are unclear, such as DatabaseProvider pointing at util.StringUtils. Before relying on them I should check that getInstance exists there and has no unwanted side effects.

The edge cases stay with the logic. An invalid filter still goes to the early branch, and on refresh a failed parse still sends the broadcast and leaves the stored filter alone. A redirect still rewrites the filter URL under the lock. An expiry above zero is still raised to at least 345600 seconds. In saveFilter the write lock must still cover the index lookup, the set-or-append, the engine reset and the persist, with the unlock in the finally block. Stream names that are not a known quality still produce a stream without a height through createPrimary.

Other code also needs a look. The callers that build filter lists must set isValid, expireTime and redirectUrl the way this class now reads them. The persistence that RemoteConfig.persistFilters does should match what persist("AdBlock") did. The engine reset should be enough to rebuild the matcher after a list changes.

A test should pin down that saving a valid filter whose URL is already stored replaces it at the same index, and that a new URL is appended. An invalid parse should not reach the store. A small expiry should come out as 345600 seconds. A known quality label should yield a sized stream, and an unknown label should yield one without a height. Beyond that, the class compiling is the main check.